Across the sound-toggle screens, including the day-of-week screen, the flag that holds whether sound is on is named `b`. This name says nothing, so a reader has to trace each preference key to learn what the flag means. We want the flag to have a descriptive name everywhere, with no change in behaviour: same preference keys, same icons, same playback.

In DayofWeekActivity, the field `b` is read from the "sound_dow" preference in onCreate. It picks sound_off and writes false back in one branch, and it gates `mp.start()` further down. The click listener assigns the field itself rather than a local, which a comment already points out as different from the country screen. The value always means "sound is enabled for this screen", so I rename it to `soundEnabled`. I also update the comment that names the field, so it doesn't refer to something that no longer exists. This is a pure rename, so I don't restructure the read-toggle-write logic or merge the duplicate preference reads. Doing that would mix a behaviour change into a naming pass.

The same pattern repeats in CountryActivity, VehiclesActivity, WhoHelpUsActivity, WayToHealthyActivity, MonthOfYearActivity, and probably other screens. Some declare `b` as a field, and some shadow it with a local in onClick. I rename both forms the same way so the shadowing stays exactly as it was and no reference is left pointing at the old name. Nothing else should move: the strings "sound_dow" and the other preference keys stay as they are. There is no new behaviour to test. The check is that the project compiles and that toggling sound on each screen still flips the icon and preference and starts or stops the clip as before.